The global search screen no longer builds against our shared helper classes. It still calls logging, statistics, contact, corp-account, string, collection and config helpers by names that don't exist in the helper APIs, and it relies on a user-load callback that doesn't fit this screen. I want the screen to compile and work against the helpers as they are now, with no change in behaviour. Search results, the "more" rows, the add-friend rows, click reporting with the same event id and names, and opening a user's card should all work as before.

GlobalSearchFragment drives the global search list. searchData catches exceptions and logs them. The click handler reports the contacts and rooms "more" clicks and conversation clicks through StatisticsUtil under event 78502164. For a user row it runs a hidden-user check and then loads the user whatever the result is. The add-friend section is built from isNewFriendKey plus a corp permission, or, in the all-types view, from a phone or mail test on mSearchKey. addSection caps rows at 3 in the all-types view and can force the contacts "more" row from the app config. All of this is fine as logic. What breaks is that the calls go through LogUtil.w, StatisticsUtil.reportEvent, ContactManager.checkUserHidden, CorpAccountHelper.canAddFriend, StringUtil.isPhoneNumber, StringUtil.length, CollectionUtil.size and AppContext.sConfig, and these names don't match the helpers the rest of the project uses.

I could add alias methods to each helper so the old names resolve. The file itself points the other way. It already imports Logger2 and PhoneUtil and uses AppContext and StringUtil elsewhere, so the right targets are already in reach. Aliases would leave two names for one operation in every helper. So I'll point each call at the current name: Logger2.w, StatisticsUtil.report, ContactManager.checkUsersHidden, CorpAccountHelper.isCorpAllowOutFriend, PhoneUtil.isPhoneNumber, StringUtil.safeLength, CollectionUtil.count and AppContext.config. Then I'll drop the LogUtil import, which nothing else in the file needs.

The user-load path needs more than a rename. loadUserInfo passes `this` and the item into a UserLoadCallback. I'll give it a callback class named for the global search instead, since the generic name probably doesn't describe what this screen needs. I still have to check that the new class exists with a (fragment, ContactItem) constructor and does what the old callback did once the users load, most likely opening the card. The hidden check keeps ignoring its result and always calls loadUserInfo. The inline comment documents that behaviour, and I'm not changing it here.

The edge cases are in the helpers I'm switching to. isNewFriendKey needs a key of at least 7 characters. I need to confirm that safeLength treats a null or empty key as 0 rather than throwing, because mSearchKey can be empty when recent searches are shown. addSection uses the count as maxRowCount outside the all-types view, so count on a null list should give 0. The add-friend row depends on isCorpAllowOutFriend meaning the same thing as the old permission check. If its sense were inverted, corp accounts would gain or lose the row without anyone noticing. PhoneUtil.isPhoneNumber should accept the same inputs as before, or the all-types add-friend row appears for different keys.

The reporting strings have to stay exactly as they are, "contact_search_more", "room_search_more", "rencent_search" and "room_search", under id 78502164. Existing report data is keyed on them, so this change is not the place to touch them. I also want to check report's parameter order, an int id then a string, so the arguments don't bind to an overload with a different meaning.

Tests should pin down that isNewFriendKey rejects a 6-character phone-like key, accepts a valid 7-character one, and handles null. They should check that addSection shows at most 3 rows plus a "more" row in the all-types view, shows every row otherwise, and handles a null list. The add-friend rows should appear only when the corp allows outside friends. Clicks should report the same id and names. A user row click should end in the new callback whatever the hidden check returns.